The friends' mood feed screen handles its network calls, list refresh and incoming events in its own ad-hoc way. Its sibling screens, the mood details and my-moods pages, are moving to one shared way of posting JSON and handing the reply to a handler. The feed needs the same treatment. After a comment is posted, the comments for that mood should reload. When a mood or comment is posted elsewhere and the "updateDynamic" broadcast goes out, the feed should reload from the first page. Pull-to-refresh and load-more should both work again once a load finishes. Otherwise the feed shows stale data and behaves differently from its siblings.

The feed activity already imports IntentFilter, LoadingDialog and XListListener, so it probably registers for something and drives an XListView with pull-refresh and load-more. The request and callback plumbing is probably inline, and it almost certainly differs from what DynamicDetails and MyDynamicActivity are getting now. Both of those now have small named subclasses of a shared posting task. Each subclass fixes a URL from Constants and a message code, and posts the reply to the activity's handler. I want the feed to follow the same shape so that all three screens read alike.

I need three requests. The first loads the mood list page from GET_DYNAMIC_MOOD_LIST_URL. The second loads one mood's comments from GET_USER_DYNAMIC_COMMENT_URL. The third sends a comment to ADD_DYNAMIC_COMMENT_URL. The send task also has to carry the mood's position in the list, passed through as arg1. When the "sent" message arrives, the handler knows which item to refresh and calls loadComments(position). Without that position, the handler would have to guess or reload the whole feed just to show one new comment.

One handler takes both the network replies and the adapter's own messages. For MSG_LIST it dismisses the loading dialog and passes the message to handleDynamicList. For MSG_COMMENTS it calls handleCommentList. For the adapter's MSG_COMMENT it records the position, shows the comment layout and focuses the input. For MSG_PRAISE it updates that item's praise list, using arg2 == 1 as the flag. The adapter's codes share the handler's number space, so I give the network codes the values 1 to 3. Then I have to check that DynamicMoodAdapter.MSG_COMMENT and MSG_PRAISE do not collide with those values, or the switch will send adapter taps into the wrong branch. DynamicDetails checks PostTask.succeeded before it switches. Here I leave failure handling to handleDynamicList and handleCommentList, and I still need to confirm that they cope with a failed or null reply.

For refreshing, DynamicDetails now sends an "updateDynamic" broadcast after a comment goes through. A receiver on the feed that calls onRefresh makes the list reload from the first page when the user comes back. The existing IntentFilter import suggests a registration point already exists. I need to check that the receiver is registered with that action and unregistered in onDestroy. The XListView callbacks go through a small listener that forwards to the activity's onRefresh and onLoadMore. onRefresh and onLoadMore each turn off the other gesture while loading, so I also want a runnable that turns both pull-refresh and load-more back on when loading ends. It needs a real reference to the activity's list view, and I have to verify that it gets one.

These helpers are static nested classes that take the activity in their constructor, not anonymous inner classes, which keeps them in line with the sibling screens. They still hold a strong reference to the activity, so I'm not claiming this fixes anything about lifetime. The call sites need updating too. The activity's handler field has to be an instance of the new handler, the list needs the new listener, and the receiver has to be created and registered. New imports for BroadcastReceiver, Context, Intent, Constants and PostTask come with this. Other files also change: GetSetsActivity, DynamicDetails, MyDynamicActivity and the shared posting helper.

Tests should cover several points. A "sent" message with arg1 set to some position should lead to a comment reload for exactly that position. An "updateDynamic" broadcast should trigger a first-page reload. After either a refresh or a load-more finishes, both gestures should be enabled again. An adapter MSG_COMMENT should show and focus the comment input, and MSG_PRAISE should update only the targeted item.